In right-to-left layouts, views that add the window's system insets to their stored paddings get the horizontal insets on the wrong side. The left inset ends up on the right edge and the right inset on the left, so content slides under the system bars on one side and gains extra space on the other. Insets should land on the physical edge they belong to, in both LTR and RTL.

Today `getPaddings()` fills `ViewPaddings` with `paddingStart` and `paddingEnd`. `applyWindowInsets` then adds `systemWindowInsetLeft` to `start` and `systemWindowInsetRight` to `end`, and applies the result through `setPaddingRelative`. Window insets are always physical left and right, so the sums come out correct only in LTR. In RTL, start is the right edge. The left inset gets added to the right padding and placed on the right, and the right inset goes to the left.

One option is to keep relative paddings and swap the insets by `layoutDirection`. But the insets are absolute by nature, so the cleaner fix is to make `ViewPaddings` absolute too. I'll rename its fields to `left` and `right`, capture `paddingLeft` and `paddingRight` in `getPaddings()`, and apply the sums with plain `setPadding`. Then the stored value, the inset and the setter all use the same coordinate system, and no direction check is needed. `ViewMargins` keeps start/end because nothing pairs it with absolute insets here. `setPadding` replaces any relative padding the view had, which is what I want, since the new values are already resolved to physical edges.

Renaming the fields will break any caller that reads `ViewPaddings.start` or `.end` or builds the class positionally with relative values. I still need to check every usage across modules and decide in each case whether absolute values are correct there. A test should set RTL layout direction with asymmetric paddings and insets, then check that the left inset lands in `paddingLeft` and the right inset in `paddingRight`, and that the LTR result doesn't change.